ScopeCoroutine.resumeInterceptedWith gets the intercepted completion by way of the catch-all helper Logger2. That hides what the call really does and ties coroutine resumption to an unrelated utility class. The resume path should get the intercepted continuation straight from the Kotlin coroutine intrinsics.

Right now resumeInterceptedWith wraps `completion` with Logger2.intercepted and passes the result, together with CoroutineUtils.toResult(result), to CoroutineUtils.resumeCancellable. The name Logger2 says nothing about interception, so anyone reading the resume path has to go find out what it actually does. The same kind of cleanup is under way in ReadOnlyStateFlow, where Logger2.fuseFlow is being replaced by SharedFlowKt.fuseSharedFlow. Moving to IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics makes the call say what it does and removes the dependency on the helper class.

The change is small. I add the import and swap out the one call site, and the CoroutineUtils calls stay as they are. I assume Logger2.intercepted does the same thing as the intrinsic, but I still need to check that before I trust the swap. A test should confirm that resumeInterceptedWith still dispatches through the completion's interceptor, and that the direct-resume path is unaffected.